In the sub-category grid, each sticker pack's tray icon is requested from a server folder named after the pack's display name. On the server the folders are named by the pack's identifier. Icons should come from the identifier's folder so that every pack shows its tray image.

Right now the adapter's getView builds the tray URL from the sticker_packs base path, then stickerPacks_cate.get(position).getName(), then getTrayImageFile(), and hands that URL to Glide. The comment says the name is the folder, so "Cats" resolves to .../Cats/tray.png. The server folders are keyed by identifier, though. Wherever the display name differs from the identifier (case, spaces, other characters), the request goes to a folder that doesn't exist and the image view stays empty. The fix is to use getIdentifier() in the path and update the comment's example to match. I could instead normalize the name, for example by lowercasing it, but that is a guess that breaks on any name that doesn't map cleanly. The identifier is already the stable key, and other places in the project probably use it the same way, though that is worth checking.

A test should open a category grid, get the view for one pack, and wait until its tray ImageView has a drawable. That proves the URL built from the identifier really resolves to an image.